In CustomSolutionService, some Retrofit method parameters have names that don't match the form fields they send. getEffectList calls its ids and schemeType arguments description and listSize. deleteSolution calls its token argument power. The Javadoc repeats the wrong names. This misleads anyone writing calls, so the names should match the fields.

In getEffectList the parameters are annotated @Field("ids") and @Field("schemeType"), but their Java names are description and listSize, and the Javadoc @param tags repeat those names. deleteSolution has the same problem: its @Field("token") parameter is named power. Retrofit builds the request body from the annotation strings, not from the Java names, so requests are already correct. The harm is only in readability and IDE hints, where a caller is told to pass a "description" when the server wants ids.

I'm only renaming the Java parameters and their Javadoc tags. The @Field keys, types and order stay exactly as they are, so the wire format and every call site keep working. Renaming the annotation keys instead would change what goes to the server, and that isn't wanted. The same kind of cleanup is needed in CustomizationService, for startLottery and applyGiftAddress, and in DeclarationService, for myDeclarationDetail. I'll do them together for consistency.